When a tab is detached and then attached again (its view is rebuilt while its child fragments survive), it loses what the user had open. NavigationFragment resets its stack to just the root even though the pushed page is still there. The Tipping tab ends up with a second embedded web page stacked on the first. A rebuilt tab should keep its stack and show exactly one tipping page. The tipping site should also load over https.

Right now NavigationFragment's onCreateView always adds _rootFragment to the child manager, then clears _fragmentStack and puts the root back in. That fits a tab that returns after a switch, because the child manager is new then. After a detach and attach, though, the child manager still holds its fragments. So the stack shrinks to the root while the pushed match fragment is still present, and the root is added a second time. TippingFragment does the same kind of thing: it unconditionally adds a fresh WebViewFragment to CONTENT_LAYOUT_ID, so every rebuild stacks another WebView.

The fix is to check first whether the child manager already holds a fragment in the container, using findFragmentById. Only when it does not should the code add the root and reset the stack, or add the web page. I prefer this to saving and restoring the stack separately, because the child manager already knows the answer. Views that get recreated on rebuild also have to release their old resources. WebViewFragment should destroy its previous _webView before making a new one, and LadderFragment should destroy its old banner. The tipping URL, and the Ooyala player URL, move to https.

The test opens a match and detaches and reattaches the front tab. It should assert that the stack size is still 2, that the top fragment is resumed, and that the top fragment is the only child. Then it opens Tipping, rebuilds the tab again, and checks that exactly one WebView is present. The existing URL assertion has to expect the https address.